Several classes still use meaningless parameter names like `i` and `i2`. One is the cue list's two constructors and its `getEventTime`, and another is the persistent list sub-list view. Readers can't tell which argument is the type, the cue list or the index without tracing callers. These should get descriptive names, with behavior unchanged.

In CueList, the two-argument constructor takes `(List list, int i)` and stores them into `cues` and `type`. The single-argument constructor takes `int i` and switches on it, where type 4 leaves `cues` null. `getEventTime(int i)` checks the argument equals 0 for type 1 and the default case, and skips the check for type 2. Nothing there is wrong. Only the names hide the meaning, so I rename to `cues`, `type` and `index`, matching the fields they feed and what the argument means.

The same clean-up applies to the persistent sub-list view, where `i`/`i2` become `fromIndex`/`toIndex` as in the `List` contract. Its doc comment mentions the old names, so it gets updated too. This is a pure rename. Switch cases, argument checks and return values stay identical, and the public signatures keep their types. Callers pass arguments by position, so they probably need no edits. Existing tests should pass untouched.